When a gate offers only three commands, the commands screen still keeps a fourth command view around, merely hidden. The unused fourth command should not be in the screen at all, and the commands test should expect its absence rather than a hidden view.

Today the commands test waits until text1 shows the aux2 label, then checks that text2 and text3 show start and aux1. Finally it looks up view4 through Host.find and asserts that its visibility is View.GONE. Once the screen stops building the unused fourth command, that lookup will have nothing to return. If Host.find then gives null, which I should confirm, the getVisibility call would fail with a null pointer rather than a clear assertion. So the last check becomes an assertNull on the lookup.

I could instead accept either a missing view or a GONE one. That would let a regression back to the hidden-view layout pass silently, so I pin the stricter outcome. The checks on the first three texts stay as they are, since the order of the visible commands does not change. With the visibility check gone, the android.view.View import is no longer used and goes away. assertNull joins the static JUnit imports.